Submitting the legacy feedback form has no handling of the server's answer. The code that reacts to the response sits only in a dispatcher kept out of the build, on the grounds that nothing creates that callback kind. The form is being brought back into use, so its submit result must now be handled in the live dispatcher. On success the user should see the feedback success screen and the form should close. On a rejected or failed submission the user should see a message or error. In every case the submit button should be usable again afterwards.

CallbackDispatcher3 switches on caseId and currently handles medicine-chest kinds such as 10. The feedback submit handler, kind 8, lives in CallbackDispatcher3Uncreated. That file's header says nothing in the tree creates these kinds, so it stays out of the build. Now that the legacy feedback form is wired up again, the fragment probably creates kind 8 with a FeedbackResponse. Without a live branch, the success screen, the error dialogs and the re-enabling of the submit button would never happen. I still need to confirm which code creates kind 8 now.

I plan to move the kind 8 branch unchanged into CallbackDispatcher3, add the FeedbackResponse and FeedbackSuccessActivity imports, and remove 8 from both the header list and the when block of CallbackDispatcher3Uncreated. Pulling the whole uncreated file into the build would be the wrong fix: its other kinds are still never created. Copying the branch without deleting it would leave two diverging versions. The README's list of excluded files probably needs a look as well.

The behaviour to keep has three paths. If the response or its status2 is null, the handler logs "feedbackform_submit_failure" and shows DialogUtils' default error. If status2 is present with code 200, it logs "feedbackform_submit_success", starts FeedbackSuccessActivity and finishes the host activity; a null activity is tolerated through the safe call. If status2 is present with any other code, it still logs the success event and shows status2's message in a dialog. On both dialog paths the DialogUtils singleton is created lazily, and the theme is reset before each dialog. jp.setSubmitEnabled(true) runs on every path. A test should cover the three paths, check the logged event names, and confirm the button is re-enabled each time, including the failure path.